On the dashboard screen, the toolbar shows no working navigation button for the side drawer. Users can't tap the toolbar to open the drawer that lists the member's units and menu. The toolbar should have a drawer button that opens and closes the drawer, and its icon should match the drawer's state.

The dashboard activity uses a drawer and a toolbar, but nothing connects them, so the toolbar has no navigation icon that opens the drawer. The fix is to build an ActionBarDrawerToggle from the activity, the drawer and the toolbar, add it as a drawer listener and call syncState. I place this in the setup code after the bottom-bar titles are set and before the grid's GridLayoutManager is created. By then `drawer` and `toolbar` are probably initialized, but I need to confirm that. Using the toggle is simpler than handling toolbar navigation clicks by hand, and it keeps the icon in step with the open or closed state. I reuse R.string.app_name for both accessibility descriptions rather than add new strings.

The toggle has to be registered as a listener, or its icon won't track drawer slides. syncState is called right after creating it, which probably works here, though onPostCreate is the usual spot. The OnBackPressedCallback probably closes the drawer already, but I still need to check that. A test should confirm that tapping the toolbar's navigation button opens the drawer and that the icon reflects its state.